The app delegate's overseas check and app-name lookup are reached in different ways across screens. The About screen reads the check as a property, other screens call an `isOversea()` method, and login calls `getAppName()`. Callers should all use the delegate's current interface, so the build compiles against it and every screen shows the same overseas or domestic branding and contacts.

In AboutActivity, four places branch on `OasisApp.getInstance().mDelegate.isOverseas`, read with property syntax. They pick the name image, the company filing line, whether tapping that line opens the filing page, and the contacts text. Elsewhere, RoleUnityActivity and VipUtils call `isOversea()` and LoginActivity calls `getAppName()`. The delegate is settling on a function named `isOverseas()` and an `appName()` accessor. Property syntax probably stops resolving once the check is a plain function instead of a getter or `val`. I could keep a property on the delegate for this screen's sake, but then the same flag would be reached two ways. Calling the function everywhere is simpler.

Here the fix is only the call form at those four sites. The conditions and branches stay as they are. In particular, the click listener is still set in both builds and still only opens the page when not overseas, matching the empty company text overseas. The other callers move to the same names alongside. While passing through VipUtils, I notice `expiredYearMemberIcon` returns the non-oversea drawable for overseas builds. That still needs a look, separate from this rename. A test should pin down both flag values on the About screen: which image and texts appear, and that tapping the company line does nothing overseas but opens the page domestically.